Two tests in PlaylistsTest repeat the same long setup. Each one adds a detail screen's item to a newly created playlist, closes the detail screen, opens the playlists screen from the dashboard drawer, and waits for exactly one playlist to appear. One test does this from a series detail screen and the other from a movie detail screen. Because the steps are copied, a change to the playlist popup or the drawer flow has to be made twice, and the two copies can drift apart. I want that shared setup written once so both tests stay short and consistent.

Today the series-playlist test and aPlaylistIsRenamedAndDeletedFromItsOptionsOnThePlaylistScreen each run the same steps inline. They click ll_add_playlist on the detail activity and take the latest dialog from ShadowDialog. They call createPlaylist with a name, find the row with that name in playlist_recyclerView and click its tv_title, then finish the detail activity. After that they click tv_playlist_dr on flow.dashboard, take the opened PlayListActivityDrawer, and wait until its recyclerView has an adapter with exactly one item. The only differences are the detail activity type (NewSeriesDetailActivity or MovieDetailActivity) and the playlist name ("Shows" or "Weekend").

Nothing is broken. The cost is duplication of a multi-step UI flow that depends on fragile details: which dialog is the latest, row lookup by text, and the drawer entry. If any of those shift, both tests need the same edit.

I'll pull the sequence into a private helper next to the existing createPlaylist and chooseFromMenu helpers. It takes the detail screen and the playlist name. Typing the parameter as Activity covers both detail classes, because the steps only need findViewById and finish, which both have. The helper needs the activity, not a view, so finish can still be called on it. It returns the PlayListActivityDrawer rather than the RecyclerView. The rename/delete test needs the activity itself to build PlaylistDb from it, and the series test can still call findViewById(R.id.recyclerView) on the result. Returning the list would force the rename test to look up the activity again. The helper declares throws Exception, since createPlaylist and flow.waitFor are called inside test methods that already declare it.

The wait condition stays exactly as it is: adapter not null and item count equal to 1. Inside the helper it reads a local RecyclerView, so the lambda captures an effectively final variable as before. The rename test still needs its own list variable afterwards, so it looks up recyclerView again from the returned activity. That is a second findViewById on the same activity and should return the same view. In the series test I can inline flow.opened(NewSeriesDetailActivity.class) as the argument. In the movie test I can pass openFirstMovie() directly, since the detail variable is not used again after the setup.

One thing to check is ordering. The series test first clicks the card and only then asks for the opened detail activity. Passing flow.opened(...) as an argument keeps that order, because it runs before the helper's body. Nothing else in the file should need to change, and no production code is involved.

This is a test-only refactor, so the check is that both tests behave exactly as before. They should pass with the same assertions on names, counts, rename and delete, and with no change in what they exercise.